On the order confirmation screen, tapping pay can crash when the order product data is missing. Leaving the screen during payment also leaves a payment status check running in the background. Payment should stop with a "数据异常" message when the data is bad, and leaving the screen should end any pending status check.

requestPayment goes straight into building the request for the current payMode. When payMode is 1 it sends the bank id and card id. In installment mode it sends the period id, name and count in those same positions. All of this reads from orderProduct with no check that it exists. If the order data never loaded, or loaded as null, this probably throws. I'll add an early return at the top of requestPayment, guarded by ValidationUtils.isNull(orderProduct), that shows a "数据异常" toast through ToastUtils. I'm putting the guard at the entry point instead of inside each payMode branch so both modes are covered by one check.

onDestroy currently only calls super.onDestroy() and unregisters from EventBus. Any payment status polling keeps running after the activity is gone and may touch dead views. Calling the existing cancelPayStatusCheck there fixes that. I still need to confirm it is safe when no check was ever started. A test should pin down that a null orderProduct produces the toast and no request in either mode, and that destroying the activity stops the status check.